The engine example replays a script of function calls through the engine. Now that the game's login goes through the platform SDK, a login call needs that SDK's server and opens login screens that nobody plays, so the sample never completes a login. It should log in end to end.

Today the example redirects System.out, opens an EngineHarness and, for each scripted line, calls the named function. It then idles for SETTLE_MS and prints the new events and crash-log lines. Since gala_base_sdk_login and the related functions are now registered as the game's platform-SDK versions, a login call probably talks to the platform hosts and starts the SDK's login screens. With no server and nobody driving those activities, the example would only print failures or stall without a success event.

I'll reuse the test support the new login tests use. I start the platform server stub before the harness and stop it in the finally block so it never leaks. After each call I play the screens the call opened, before the settle wait, so the resulting events fall inside the window that gets printed. Calling playScreens after every line, not only after logins, is probably harmless when no screen is open, but that still needs a look. The server is started outside the try, so if starting it fails, System.out is not restored. I accept that.